Two test classes that extend AppTestBase each carry the same setup that resets the app's singletons before every test. Under Robolectric those singletons outlive a test's application. Every test built on AppTestBase should start with fresh ones, without each class keeping its own copy.

Right now AccountJobsTest and LoginJobsTest each declare an identical @Before method, freshSingletons. It uses reflection to null WeixinShareManager's static instance and EventBus's defaultInstance. Without it, a WeixinShareManager or default EventBus from an earlier test, still tied to that test's application and subscribers, would carry into the next test. The fix works, but it is copied. Any new test class built on AppTestBase has to remember to copy it again, and if it does not, it gets stale state that is hard to trace.

Since both classes extend AppTestBase, I'd move the reset there, probably into a @Before of its own. JUnit runs a superclass's @Before before a subclass's, so the reset happens at the same point in each test as it does now. I prefer this to a separate rule, which each class would still have to opt into. Then I'd delete both copies and their imports that are no longer used: EventBus, Before and WeixinShareManager, plus Field in LoginJobsTest. In AccountJobsTest I still need to check whether Field is used elsewhere before dropping it. A good test runs two tests in a row and checks that EventBus.getDefault() and the WeixinShareManager instance are new objects in the second one.